The lottery remote data source no longer lines up with the declarations it calls, and the build fails. The gift API's lottery and reward request methods now take differently named parameters. The period-duration type exposes its zero-day and zero-hour checks as properties instead of functions. The untyped Koin lookups need a type argument. I want this class to compile against the current declarations, with exactly the same request values as today and the same expiry text. The same kind of drift is being fixed across the other remote data sources.

Today the class gets MainGiftApi through KoinJavaComponent.get with only a class argument. It calls getLotteryDataList with the named arguments rewardId, drawId and luckyDrawId, and getRewardLotteryDataList with rewardId, drawId and a positional JSON body that carries the luckyDrawId as "id". Every null is sent as an empty string. In the two expiry branches for durations it calls isZeroDays() and isZeroHours() on the parsed KWPeriodDuration. Zero days shows the "today" string, zero hours shows the one-hour string, and anything else falls through to the else branch.

The need is compatibility, not behaviour. The API methods now probably name their parameters rewardId, luckyDrawId and id for the list call, and rewardId, luckyDrawId and jsonObject for the reward call. The duration checks are now probably read-only properties. So I keep the values exactly where they are. The local drawId goes into the parameter now called luckyDrawId. The local luckyDrawId goes into id, or into the "id" field of the JSON body. All of these are strings, so putting a value under the wrong name would still compile and would quietly swap the request values. That is the main risk, and I check each argument against the method's declaration rather than guessing from the names. I also name the JSON body argument, jsonObject, so the call reads clearly and no longer depends on argument order.

For the Koin lookup I add an explicit type argument, get<MainGiftApi>, and keep the class argument. A broader refactor to inject the API once would be out of scope, and the comments in sibling sources say these lookups happen per call, so I leave that pattern alone. The duration checks become property reads, and the `== true` guard still makes a null duration fall through to the else branch. The order of the checks stays the same, so a duration with both zero days and zero hours still shows the "today" text.

The other remote data sources need the same kind of fixes, such as typed Koin lookups, named arguments and property-style duration checks. A test should stub MainGiftApi and assert that drawId and luckyDrawId arrive in the right parameters and that nulls become empty strings. It should also cover the expiry text for zero-day, zero-hour, null and non-zero durations.